In the archive's delete and export modes, the action button can stay enabled when nothing is selected. This happens after ticking a group's checkbox and then unticking it, and when delete mode is reopened after a deletion. The button should be enabled only while at least one journey is actually selected, so users cannot press delete or export with an empty selection.

Right now the areCheckboxesVisible setter clears selectedJourneyList and rebinds every row, and its own comment says atLeastOneJourneySelectedListener is not called. So whatever enabled state the fragment last received survives a mode switch. After a delete, reopening delete mode shows no ticks but an enabled button. The group-checkbox handler has a similar gap. In the branch where selectedJourneyList already contains all of the group's expandingItems, it removes them and calls notifyDataSetChanged only when the recycler isn't computing layout, but it never reports the new selection state. Unticking a fully ticked group therefore leaves the button enabled.

The fix is to call the listener in both places. The setter always passes false, since the list was just cleared. The remove branch passes selectedJourneyList.isNotEmpty(), because other groups may still hold selected journeys. I'll also drop the stale comment. The tests should tick and untick a group in both delete and export modes and assert the button ends up disabled. They should also reopen delete mode after a deletion and check that the button starts disabled.